The barracks trainings screen goes into an endless reload loop when a load fails. Each error code starts a new load, and if that load fails again the cycle repeats. A failure should trigger at most one retry until content arrives again. Separately, the units filter passed in through the screen's parameters keeps being re-applied on every content refresh, when it should apply only once.

Right now onErrorCode checks only isAdded and isVisible. If the controller is present it calls trainingsService().load(currentUnitsType()). When the server keeps answering with an error, every reply leads to another load. The screen hammers the service and never settles. I want a private flag, errorReloadDone, that is set the first time onErrorCode reloads, so later errors are ignored. It gets cleared at the top of updateContent, which is the signal that real content came back. A retry counter or a backoff would be heavier than this screen needs.

In updateContent the "filter_value" entry in params picks the units sub-tab and sets typeTabs.currentSubTab. Because the entry stays in params, every later refresh snaps the tab back and overrides what the user chose. I'll remove the key once it has been applied. A test should pin down three things. Two consecutive errors produce exactly one load. An error after updateContent reloads again. A second updateContent no longer resets currentSubTab from the filter.